Across the app, many unrelated methods are named startGestureVerify, checkUpdateVersion, layout3 and layout4. In the early settlement screen these names hide what the code does: it loads refund info, then account info, and toggles between a "nothing owed" panel and a bill panel. The names should say what each piece does, with behaviour unchanged, so the flow can be read and kept up safely.

Today EarlySettlementDetailLoader fills EarlySettlementAct from the detail response. When the owed text trimmed equals exactly "0.00" it shows layout3 and hides layout4; otherwise it does the reverse. Whether or not a list came back, it then calls activity.startGestureVerify() and clears loadOnResume. startGestureVerify actually posts to searchAccInfo.do, so it loads account info and has nothing to do with gestures. layout3 is the empty or "none owed" panel and layout4 is the bill panel. I'm renaming to loadAccountInfo, noneLayout and billLayout, and updating the class comment to match. The same meaningless names recur in TeamLeaderMainActivity, the wallet, bank list, contact and about screens, so each gets a name that fits what it does there rather than one shared name.

This is a pure rename. The exact "0.00" string match stays as it is: "0" or "0.0" still shows the bill panel, and an empty list still lets the earlier text decide. The fields in EarlySettlementAct and any layout bindings have to be renamed together with the callers, or the build breaks. A test should pin down both visibility branches and that the account info request fires in both the list and no-list paths.